The home fragment's code is harder to read than it needs to be because of poor naming. The private helper that gives a gradient background to a dozen views is named `GradientDrawable`, so every call looks like the Android drawable class being constructed, not a method being called. The confirmation sheet opened from the two item-picker dialogs is named `dialog2`, which says nothing about its purpose. Rename both so the code says what it does. The sibling home fragments are getting the same tidy-up. The screen must look and behave exactly as it does now.

In `onViewCreated`-style setup, `HomeOneFragment` reads its shared preferences and then makes twelve calls of the form `GradientDrawable(binding.someView, TextTransformer.decode(...))`. They cover the `ddj10`, `zdj10`, `gdj10`, `gfHy0`, the four `gjf*` views, the three `zl*1` views and `zlColor0`. Each call goes to a private method with the signature `GradientDrawable(View target, String key)`. That method checks the key and hands the view to `DialogUtils.setGradient` with a pair of decoded values. The behaviour is fine. The name is the problem. It uses a capital letter like a type and matches the framework's `GradientDrawable` drawable class, so a reader scanning the setup block reasonably thinks a drawable is being built and thrown away. Whether the file also imports the framework class still needs a look. If it does, the clash is even more confusing.

I'm going to call it `applyGradient`. That is a verb-first, lower-camel name that says the method acts on a view. I considered moving the logic straight into `DialogUtils` or building drawables inline. That would change structure, not just naming, and it isn't what's wanted. The helper still earns its place because it maps a key to a gradient, so only the name changes. The parameters `target` and `key` already read well, so I'm leaving them alone.

The second problem sits in two nearly identical click handlers. Each builds an `ActionSheetDialog.ActionSheetBuilder` named `dialog`, sets its items, and in the item callback builds another builder called `dialog2`. That builder gets `ACTION_SHEET_THEME`, is made cancelable, and gets content plus an `ActionCallback` whose `onConfirm` branches on the chosen `text`. The second sheet asks the user to confirm the chosen item, so `confirmDialog` is the honest name. I'm renaming it in both handlers so the two blocks stay parallel.

The places where this can go wrong are mechanical. The method is private, so all of its callers are in this file. Still, I have to catch every one of the twelve calls and the declaration itself, or the build fails. For `dialog2`, the lines that set up the builder aren't the only uses. Further down each lambda there is probably a call that shows or builds the sheet, and maybe a reference inside the anonymous `ActionCallback`. Every one of those has to move to the new name. I also need to confirm that `confirmDialog` doesn't shadow anything already in scope there. The outer builder is `dialog` and the callback parameters are `index` and `text`, so I expect no clash, but I'll check the surrounding method. String arguments, theme constants and callback bodies stay byte-for-byte as they are.

Alongside this, the sibling fragments get matching small cleanups. In `HomeTwoFragment`, the throwaway `string`, `string2` and `string3` locals are inlined into the `map.put` calls. In `HomeThreeFragment`, the `blackFunctionAdapter` locals are renamed to `adapter`. In `HomeFourFragment`, the close listener's lambda parameter is renamed, and the title view is looked up through the app's own `R.id.title` instead of the one from `androidx.media`. That last change makes sense only if the app's layout defines that id, which I should confirm.

There's nothing new for a test to assert about behaviour, because none is meant to change. A test should pin down that all twelve views still receive their gradient backgrounds after setup. In both handlers, picking an item should still open the confirmation sheet with the picked text as its message, and confirming should still run the same branch for that text. A compile plus a quick pass through the home screen's two pickers would catch any reference I miss.